Debug logging in the Maya classes is meant to turn on only for non-user builds. Today it is gated on whether Build.USER equals Build.TYPE, which is unrelated to build type. The result is that logging turns on for release user builds too. The flag should depend only on whether the build type is "user".

Right now ScanUninstallAppResiduesTask sets its Debug field to the negation of Build.USER.equals(Build.TYPE). Build.USER is the name of the account that built the image, and Build.TYPE is the variant string such as "user", "userdebug" or "eng". Those two almost never match, so Debug is true on nearly every build, production "user" builds included. It would be false only in the odd case where the builder's account name happens to be the variant string. The class comment repeats the same mistake by describing logging as conditional on USER differing from TYPE.

The fix compares Build.TYPE against the literal "user". I call equals on the literal so that a null TYPE simply yields true instead of throwing. The same pattern appears in MayaFlavorStarter, MayaManagerService, DownloadsFilesHelper, AppUsageHelper, the other Scan*Task classes, UninstallAppResiduesHelper and FileHelper, so I change them all together. Where they describe the check, their comments get updated to say the build type is not user as well. A test should pin Debug to false when TYPE is "user" and to true for "userdebug" and "eng", whatever USER holds.